When a bank card is unbound, the card removed from the list after the server confirms can be the wrong one if the list has changed while the request was pending. The card that was actually unbound should be the one removed locally.

Right now the success callback for unbinding calls mInfos.remove(position) once the server confirms. It uses the position captured when the row was bound. The request is asynchronous, so the list can change before the callback runs, for example through a refresh or another unbind finishing first. The stored index may then point at a different card, or past the end of the list. The callback already has the card's id, so I'll look up the entry whose id matches and remove that one.

I compare with TextUtils.equals so that a null id on either side doesn't throw. If no entry matches, because the card is already gone, nothing is removed. I stop at the first match, and notifyDataSetChanged still runs. A test should shift the list before the callback fires and check that only the card with the matching id is removed.